The view holders across our adapters and list rows still cast every findViewById result to its widget type, for example (TextView) or (ImageView). Those casts are redundant: the build now uses a generic findViewById that infers the type from the field being assigned. They clutter the code and trigger "redundant cast" warnings. Please remove them throughout, with no change in behaviour.

In RowComment's view-binding path, when convertView is null the code inflates row_comment and fills the ViewHolder fields avatar, name, date, message, voteUp, votesUp, voteDown and votesDown. Each comes from view.findViewById with an explicit cast to ImageView or TextView. Because findViewById is generic, probably from a recent compileSdk, the target field's type already drives inference, so every cast is noise and the IDE flags it.

I delete the casts and keep everything else the same. That means the same IDs, the same holder fields and the same setTag call. A wrong widget type for an ID still fails with ClassCastException at the assignment, as it does today, so the behaviour is unchanged. The same cleanup applies to PriceHistoryAdapter, HomeCardAdapter, RowSearchTop, SearchItemAdapter and HomeItemAdapter. That includes one (View) cast in HomeCardAdapter, which was pointless even before. Other files may also need the same edit. There is no new logic, so no new test is needed. The existing list rendering only has to compile and inflate as before.